The reservation screens open the store, technician, service-adviser and payment pickers with bare numeric request codes: 1000, 1002, 1003 and 1004. They then match the results against the same literals in onActivityResult. The abstract ReservationActivity and ReservationInfoActivity each repeat these numbers independently. Nothing ties a number to its picker except comments and memory, so a typo or a clash with another screen's code would silently send a result to the wrong branch. I want each picker's request code to have one shared, readable name that both screens use, with no change in behaviour.

ReservationActivity currently launches four pickers with hard-coded request codes. SelectCounselorActivity uses 1003, SelectTechnicianActivity uses 1002, the store selector uses 1004 and PaymentActivity uses 1000. onActivityResult then switches on those same literals to read "store", "cgatechnician", "serviceadvisor" and "paymentMode" from the returned intent. ReservationInfoActivity does the same for the store picker (1004) and the counselor picker (1003). Its comments even have to explain that "1004 is the request code used when opening SelectStoreActivity." That comment is a sign the number alone says nothing.

The problem is that the launch site and the result handler are linked only by matching magic numbers, and the numbers are duplicated across two activities. If someone changes one occurrence, or a new screen reuses 1003 for something else, nothing flags it. I'd rather have a single place in the common package that declares named codes. The package already holds SysConfigSharedPreferences and UserInfoSharedPreferences. I'll add a StartActivityRequestCode holder with REQ_SELECT_SERVICE_STORE, REQ_SELECT_CGATECHNICIAN, REQ_SELECT_SERVICE_ADVISORS and REQ_SELECT_PAYMENT.

I could instead put private static finals inside each activity. That would only move the duplication around, and the store and adviser codes are plainly the same concept in both screens. One shared class is better. The fields have to be compile-time int constants, meaning static final primitives with literal values. Otherwise they can't be used as case labels in ReservationActivity's switch. I plan to keep the existing numeric values: 1004 for store, 1002 for technician, 1003 for advisers and 1000 for payment. That way nothing observable changes, and any other code that still compares against the raw numbers keeps working. It's worth a quick search for other callers that use these literals with the same pickers. They should probably be converted too, but that can happen separately.

Edge cases to think about: the four values must stay distinct, or the switch won't compile. Duplicate case labels are an error, which is a useful guard. The comments in ReservationInfoActivity that mention 1004 and 1003 still describe the right values, though they become less necessary. I'll leave them for now rather than widen the change. The result-handling bodies stay exactly as they are. Only the labels and the launch arguments change. Each file needs the import for the new class.

For testing, a behavioural check is enough. Picking a store, technician, adviser and payment method from the reservation flow should still update the matching field. Choosing a store in ReservationInfoActivity should still trigger the default-adviser lookup. A small unit test asserting the four constants are distinct, and equal to their former values, would pin down that this change is purely a rename.